Joining a network game hangs forever when the game server cannot be reached: the player keeps polling with no end and no error. After a draw, a player who chooses to leave and find a new opponent also does not end up in the new game the opponent opens, because the game is read before it exists. The locally stored winner also does not reflect what was just reported to the server. Joining should fail clearly when the server is down, leaving after a draw should land in the opponent's new game, and the winner should be kept locally.

Both networkPlayer constructors poll start.php in loops until localId and gameId are set, and then until remotePlayer is set. getXML swallows failures: it logs the IOException and returns nothing, so a stopped server leaves those loops spinning forever. The existing test for an unreachable server only checks that getGameBoard logs and keeps the board; nobody checks what happens to a join. I'll make getXML return false when the server could not be reached, and have each polling loop throw an IllegalStateException naming the URL. Failing at once, and not retrying with a limit, fits because the loops have no backoff and a dead server will not come back between polls.

The rematch constructor has a separate bug. When start.php gives gameId -1 and oldGameID is below 0, it calls setWinner(-2) and sets gameId to 0, then reads read-game.php for game 0. Nothing waits for the opponent to open a real game. I'll add another polling loop there that waits until gameId is no longer 0, with the same unreachable check, so the read that follows fetches the right game.

The setWinner branches post the result and move the player to game 0, but they never update this.winner. So getWinner does not match what was just reported. After each successful post I'll store the winner: -2 in one branch, localId in another, -1 for a draw. That way the local state matches the server.

For tests, the unreachable case should create a new networkPlayer("Sam", 0) after server.stop() and expect an IllegalStateException. It runs inside a CompletableFuture with a 60-second get, so a hang fails the test instead of freezing the suite. The draw test gets a second round. Alex draws again, and Alex's user record is pointed at another game so no free player is left. Then Sam is built with -1 in the background. Once Sam's userGame reads "0", the test starts game 3 through start-game.php with player_x=2, player_o=1, player_turn=2, and adds user 1 to it. The test then asserts gameId 3, localTurn 2 and remote player "Alex". The setWinner loop also gets a check that getWinner equals the expected result. These tests need the imports for assertThrows, assertTrue, CompletableFuture, ExecutionException and TimeUnit, and the draw test must now declare throws Exception.